The history data-access class for books opens a database cursor in every query method and never closes it. It only calls its shared cleanup before returning. On Android this leaks cursors. Over a long session, or with repeated history lookups, that means warnings about unfinalized cursors and steadily held native resources. Every query method in this class, whether it returns a list, a single answer, a list of ids or a yes/no existence check, should release its cursor once it has read the results. The results each method returns must not change.

Each query method in HistoryDAO_Book follows the same pattern. It runs a rawQuery, walks the cursor with moveToNext and copies columns into a map, list or string. Then it calls closeAll() and returns. The existence checks store cursor.moveToNext() in a Boolean and return it. Nothing in these methods calls close on the cursor. I'd need to look at closeAll() to be sure, but it probably only handles the database and helper objects and doesn't know about the local cursor. So each call leaves a cursor open until the garbage collector finalizes it, which Android reports as a leak.

The simplest fix is to call cursor.close() in every method right after the last read and before closeAll(). Every value that comes back has already been copied out by then, including the Boolean from moveToNext, so the return values stay the same. Closing the cursor before the database also matches the order these resources depend on. I could hold the cursor in a field and close it inside closeAll(), but that adds shared mutable state to a DAO whose methods each create their own cursor. Keeping the close local to each method is clearer. A try/finally would also cover exceptions thrown mid-iteration. That is a wider change to the structure of every method, though, and this pass is aimed at the ordinary path leaking every time.

I have to cover every method: the list builders, the date list, the single answer lookup, both _cd id collections, the list that includes answers, and all three existence checks. Missing one leaves the leak in place. A test should run each method against a small in-memory history table and check that the results are unchanged. It should also check that the cursor reports closed afterwards, or that StrictMode's leaked-closable detection stays quiet across repeated calls.